From Android 7 on, taking a photo from the after-sale refund screen and the review screen breaks: the camera is handed a file Uri for its output, which the system no longer lets leave the app. The camera should get a Uri it is allowed to write to on newer devices, and older devices should keep working as before. The refund test's camera step must still pass once the camera is handed that kind of Uri.

SqShouhouActivity and PingJiaAdapter both build the capture Intent with Uri.fromFile on image.jpg under external storage. On API 24 and up that fails when the Intent leaves the app, so I am switching those two places to FileProvider.getUriForFile with the app's fileprovider authority when SDK_INT is at least N, and keeping Uri.fromFile below that. The Intent is the same otherwise. RefundTest, though, fakes the camera by reading EXTRA_OUTPUT, calling getPath on it, and writing a JPEG to that File with ImageIO. With a content Uri, getPath no longer gives the real file path, so the test would write to the wrong place. It also mounts storage and registers the MediaScan provider, whose call hook turned a path into a file Uri. That hook is going away from OrderFlowTest with this change.

Rather than repeat the camera emulation in each test, I am moving it into OrderFlowTest. One helper mounts external storage and clears FileProvider's static sCache, because under Robolectric the cached path strategy holds another test's storage directory and would resolve to the wrong root. The other helper opens an output stream through the content resolver on whatever Uri the camera got and writes the image there. RefundTest then calls mountStorage and shoot, and no longer needs the Uri, Environment, MediaStore, ShadowEnvironment, File, BufferedImage and ImageIO imports. The test should still show that a photo deleted before its upload returns is handled correctly. The file provider's manifest entry and paths resource probably need a look, to make sure the authority matches.